The `stampToDate` helpers in `ErpSongHuoDanDetailActivity` and many sibling activities carry a throwaway local: they declare a `res` string, assign the formatted date to it and then return it. This is noise that static analysis flags, and it makes these near-identical copies harder to read. Tidy them while keeping each method's output exactly the same.

Right now `stampToDate` pads a 10-digit string to milliseconds and builds a `SimpleDateFormat` with "yyyy-MM-dd". It parses the string with `new Long`, wraps the result in a `Date`, stores the formatted text in `res` and returns `res`. The variable does nothing beyond holding the value for one line. So I'll return `simpleDateFormat.format(date)` directly and drop the declaration. I'll leave the padding, parsing, pattern and default time zone as they are. Replacing `new Long` with `Long.parseLong`, or merging the copies into one shared helper, would be a bigger change, and I want this one to stay purely mechanical.

The same pattern repeats across many activities, so I'll apply the identical edit everywhere and keep the existing comments. Behaviour does not change. A test would only need to confirm that 10- and 13-digit inputs still give the same dates, and that non-numeric input still throws NumberFormatException.